Shredding a list of files or a folder can report success even when some entries were never overwritten. The overall result today is just the result of the last item processed. An earlier failure is lost as soon as a later item succeeds, and an I/O error while overwriting a file is not reported as a failure at all. A folder that cannot be listed crashes the shred instead of being reported. A folder with a child that failed can still be deleted without its contents having been shredded. Users need an honest result, so any failure in the batch has to show up in it.

In shredAll, `res` is overwritten on every pass of the loop, so only the last file decides the result. In shredRecursive, `shredResult` likewise takes whatever the last child returned. An IOException from shredFile is logged and then ignored, so the previous result, often SUCCESS, stands. In the non-directory branch the catch falls through to the code below it. `inputDir.list()` can return null for an unreadable folder, and iterating over that throws. So the bug is the "last one wins" aggregation plus the swallowed exceptions.

I'll keep the existing shape and track a separate `failure` next to the running result. Any result other than SUCCESS or INTERRUPTED is recorded there. INTERRUPTED still breaks out immediately and takes priority, because cancellation has to stay distinguishable. At the end of shredAll, a final SUCCESS is replaced by the recorded failure. I could instead return the first failure, but keeping the last one matches how the result is reported now, with only the success masking removed. Both IOException paths now map to ERASER_FAILED. A null listing returns ACCESS_DENIED and leaves that folder alone. In shredRecursive, if any child failed I return the failure before reaching the code that deletes the directory, so a folder is never removed with unshredded contents. An empty folder keeps SUCCESS.

The same masking exists in FileUtils.eraseFiles and eraseDirectory, and DeviceWiper only bails out on INTERRUPTED, so those need the same treatment. For eraseDirectory, failing to delete the directory itself should also count. A test should pass a list with a missing path first and a real file last. The real file should still be shredded and gone, but the call should report the failure (ACCESS_DENIED through FileShredder, ERASER_FAILED through eraseFiles). The null-list case should still return FAILED.